If a user opens a ledger report and leaves it (cancels the progress dialog and backs out) while the report is still being built in the background, the screen's database is closed in onDestroy while the background build may still be reading from it. The build can then crash the app. Leaving a ledger mid-build should never crash. The database should still end up closed once the build finishes, so nothing leaks. Large ledgers, for example with item details in reports enabled, make this easy to hit.

Right now DisplayLedger's loadReport shows a cancelable progress dialog. It starts a plain Thread that calls buildReport and then posts showReport to the UI thread. onDestroy dismisses the dialog and calls dh.close() whenever dh is not null. Nothing ties that close to the worker, so a user who backs out while buildReport is still querying pulls the database out from under it. The thread then probably dies on a closed-database error. On top of that, showReport still gets posted to a destroyed activity.

I'd rather not interrupt or join the thread in onDestroy. Blocking the UI thread on a long build is bad, and buildReport has no cancellation points. So ownership of the close moves instead. A building flag is set on the UI thread before the thread starts. onDestroy closes dh only when the flag is false. The runnable that the worker posts back clears the flag. If the activity is destroyed by then, that runnable closes dh; otherwise it calls showReport. The flag is only read and written on the UI thread, so it needs no synchronization. Because the post-back and onDestroy both run on the UI thread, exactly one side closes the database and it happens once.

The test should insert enough vouchers (a few thousand in one transaction) with item details on so the build is still running. It then cancels the dialog, backs out and destroys the controller. It waits until no thread has DisplayLedger frames, idles the looper, and asserts that no uncaught exception was caught and that dh's db is closed.